The shortcut offer on the picture waterfall is tested twice. One test lives in the waterfall activity test and one in the dedicated prompt-task test, and the two build their launch intents differently. The activity test should go back to covering the activity, and the prompt-task test should be the single place that checks the offer. That test should also pin the dialog's wording, so the two cannot drift apart.

Right now WaterfallShortcutPromptTaskTest builds its own Bundle with "picChannel" and "picType" set to "scenery" and wraps it in an Intent. Meanwhile TestPicWaterfallActivityTest has an intent helper that reproduces what PicChannelFragment.onTagClick builds for a cover. It also has a tenthOpenOffersTheShortcut test that overlaps with the prompt-task test. The overlap is the only place the message text "是否为图片频道添加快捷方式？" is checked. The two tests also disagree on the expected tip count (0 there, 1 in the task test), which is a sign they are not exercising the same path.

I'm consolidating. openWaterfall will call TestPicWaterfallActivityTest.intent("scenery") so both tests launch the activity the way the real fragment does. That lets me drop the Bundle import. Once the latest dialog appears, I'll add an assertion on its message, so removing the activity-level test loses no coverage. That removal, along with its now-unused AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports, happens in the activity test. The activity test's setUp switches from reflection to TestSupport.freshPreferences(). The task test's own preference reset probably needs a look to make sure it matches.